In ItemResultPanel, the two per-tier tables that place the item icon are named as if they set a bar's width and height. They actually give the icon's x and y position as a percentage of the item cell. The misleading names make the layout hard to read and to tune per tier. They should be renamed to say what they control, with no change in behaviour.

The constructor builds an ObjectSprite for the icon. It passes barWidthPercent[this.tier] * itemW / 100 and barHeightPercent[this.tier] * itemH / 100 as the second and third arguments, next to the sprite and a false flag. Read together with widthTable and heightTable, which hold the real sizes, these two arrays work as anchor coordinates for the icon, not as bar dimensions. Their current values, 50 and 45 across all six tiers, fit that: they place the icon around the middle of the cell, slightly high. The names imply a bar that does not exist here, so I am renaming them xPercents and yPercents.

This is only a rename. I keep the values, the integer arithmetic and the tier indexing exactly as they are. Since the arrays are private static, the constructor's use is probably the only reference. I still need to check whether the configApplied path or anything else in the class writes to these arrays and update those references too. A render or layout test should confirm the icon's position for each tier is unchanged.